The old shell has no test covering the path a user takes from a shared web link into the app. Nothing checks that tapping a share-page URL in a browser resolves to the app's splash screen and ends on the main screen. Nothing checks that the home page's category tiles can actually be tapped there. If the deep-link filter or the nested home layout breaks, a shared link could land somewhere unexpected, or the "更多" tile could render with no size and do nothing on tap. I want one end-to-end check that covers this whole journey, including that the "更多" tile opens the channel grid.

The existing shell tests start the app directly and look at the bottom tabs. None of them go through intent resolution. A browsable VIEW intent for the share page is only trusted to reach SplashActivity through the manifest filter, so the test should ask the package manager to resolve it rather than naming the splash screen by hand. It should assert that the resolved activity name is SplashActivity. Then it launches exactly what was resolved through AppRun.start and expects to end up on MainActivity. I tear Glide down first so image loading state from earlier tests can't interfere with the home page.

The tricky part is the home tiles. The home RecyclerView holds a nested portal RecyclerView in its first row. HomeTest currently measures and lays out only the outer `home` view and then idles. That is probably why children can come out unsized or missing: the nested list never gets a proper pass from the window. Measuring and laying out the decor view at 720 by 1280 gives the whole hierarchy a real layout. I'll do that here and switch HomeTest to the same approach so both tests lay out the page the same way. In HomeTest the explicit idle call goes away in favour of the root layout.

After waiting until the home adapter has more than one item, I take the first row's inner `id_recycler` and read its last position. I expect the category name there to be "更多", and the view must have a positive height. A zero-height view can technically receive performClick, but that proves nothing about a tap a user could make. The height check is what catches the collapsed-layout failure.

Finally I click the tile and check the next started activity on the main activity's shadow. Its component class name must be ChannelGridActivity. This pins three things: the deep-link target, that the link lands on the main screen, and that the last portal tile is both visible and wired to the channel grid. The nested lookups depend on position 0 being laid out, which the root layout should guarantee. If findViewByPosition still returns null there, that points back at the layout pass.